Job list rows crash when an item has no company object, because the binder reads the service flag, the VIP flag and the labels from it without checking for null. Such rows should still render, with no badges and no label. The company-name width limit is also wrong on first display and on recycled rows, because it relies on widths that are zero before layout or left over from an earlier bind.

Right now `convert` calls `data.getCompany().getIs_service()`, `isIs_vip()` and `getLabels()` directly, so a job item whose company is null throws an NPE during binding. I will guard each access. A null company takes the else branch, which hides the service badge and the VIP badge. The label string becomes null, so `TextUtils.isEmpty` routes it to the hidden-label path. I am guarding inline rather than skipping the whole block so that the company name text still binds and the visibility of every badge is set explicitly on each bind. That matters for recycled holders, which would otherwise keep the last row's badges. The same pattern exists in the sibling binders (`ImmediateJobBinder`, `JobBinder2`, `JobImmediateBinder`), so they need the same guards.

The second problem is `setMaxWidth`. It passes `company.getRoot().getWidth()`, which is 0 until the row has been laid out and can be stale after recycling. I will replace it with a shared helper, `CompanyWidthUtils.measuredWidth`, which measures the view at the moment it is called. The call has to stay after the visibility updates. Tests should cover three cases: a null company, which should give no crash and both badges gone; `is_service` equal to 1, where the service badge shows and auth is hidden; and a freshly inflated row, where the max width should reflect the label's real width rather than 0.